Band activity sessions in BandActivityModeActivity show a start time almost identical to their end time. The band reports each activity's duration in seconds, but the start is computed as if it were milliseconds. A 60-second activity should start one minute before it ends, so the times shown are accurate.

Right now the start of a health activity is taken as activityDateTime minus durations. activityDateTime comes from calendar.getTimeInMillis(), so it is in milliseconds. The comment next to it says durations is subtracted "as is" and gives 60000 as the example. The band's duration is probably in seconds, though, so a 60-second session ends up starting only 60 ms before its end. I'll fix the units where the start is computed: multiply durations by 1000L. The long literal keeps the multiplication in long arithmetic, so a large duration can't overflow an int. I'll also update the comment so its example uses 60 and shows a start of 09:59:00.000.

I still need to check whether durations is converted anywhere else before it gets here, and whether the later calculation that uses endHealthActivityDate makes the same assumption. A zero duration should still give a start equal to the activity time. A test should check that 10:00:00.000 with durations 60 gives a start of 09:59:00.000.